Three grid screens (TopActivity2, MediaActivity, MediaRecentActivity) each carry their own copy of the same loop that picks the media out of a list of grid items, skipping headers, before saving them to the database. The filtering should live in one shared place so the screens stay consistent and future fixes are made once.

Today each screen's show path takes a list of ThumbnailItem, builds a fresh ArrayList<Medium>, adds every item that is an instance of Medium, and hands that list to a background runnable. That is UiTaskRunnable in TopActivity2, and DispatchRunnable with codes 21 and 23 in the other two. The three copies differ only in variable names. I want a single static helper on Medium that does the instanceof filter and returns an ArrayList, because the runnables receive an ArrayList<Medium>. It lives on Medium rather than in a grid base class because TopActivity2 extends BaseMediaActivity, not MediaGridActivity. I type the parameter as List<?> so callers holding ArrayList<ThumbnailItem> can pass it directly.

Each call site then becomes a one-liner. Its surrounding conditions stay as they are: the fromLoad checks, and MediaActivity skipping the recycle bin. A test should show that headers and any other non-Medium items are dropped, that order is preserved, that an empty input gives an empty mutable list, and that a new list is returned rather than the input.